The app's analytics code imports ParamNames, ParamValues, Traces and EventNames from the com.daldevo.uanalytics library, even though these are app-specific vocabulary. The app should own its analytics names in its own analytics domain package, while the library keeps providing the generic machinery.

Today this file, which sits in net.evvotec.sip.domain.analytics, pulls ParamNames, ParamValues and Traces from com.daldevo.uanalytics and com.daldevo.uanalytics.performance. It also uses IAnalytics, Params and SimpleTrace from the same library. The name and trace catalogues describe this app's events, so they belong next to the code that uses them in net.evvotec.sip.domain.analytics. IAnalytics, Params, SimpleTrace, ParamValue and Event are generic infrastructure and should stay imported from the library.

So here I only repoint the three imports and leave the rest alone. Because the file is already in that package, the new explicit imports are redundant but harmless, and they keep it consistent with the Java and Kotlin files elsewhere. Every other caller has to move the same way, including storages, UI, SIP and sync code. EventNames is part of the same move. The app-side catalogues must keep identical constant names and values, or analytics output quietly changes. A test should check that the emitted event and parameter keys stay unchanged.